The comment above the button setup in MailAddressConfirmDialog describes the buttons as "b" and "c" and says the listener sits on b. The code puts "no" on the negative button and gives only the positive "yes" button a listener. The comment should describe the dialog as it actually behaves, so readers are not misled about which button does what.

Right now the builder sets `mail_registration_confirm_no` as the negative text and `mail_registration_confirm_yes` as the positive text. The only handler is `onPositive`, which calls `context.currentLotteryType()`. The comment above it talks about a "b-button" and a "c-button", names whose meaning is unclear. It also says the listener is on b, which does not match any button the code configures with a handler. Someone maintaining this would probably wire the wrong button. Behaviour is fine; only the description is wrong.

I will rewrite the comment in the builder's own terms: "no" is negative, and only the positive "yes" button has a listener. I will keep the remark that the labels are the reverse of UserRegisterMailConfirmDialog, after checking that this still holds there. Similar b/c wording elsewhere in the project probably needs the same treatment. Nothing functional changes. If a test exists, it should pin down that tapping "yes" triggers `currentLotteryType()` and tapping "no" only dismisses the dialog.